The list adapters wrap every view lookup from the row holder in an explicit cast, such as the avatar ImageView and status TextView in TeacherAskAdapter. The lookup probably already returns the requested type, so these casts are redundant noise. They should go so the binding code reads cleanly, without changing how rows display.

In `convert`, TeacherAskAdapter fetches the avatar with `(ImageView) holder.getView(R.id.header)` and the status label with `(TextView) holder.getView(R.id.status)`. The other adapters that extend CommonAdapter do the same thing for their badges and icons. The holder's `getView` is probably declared generic, with the return type inferred from the assignment target. If so, each cast only repeats the variable's declared type and draws a redundant-cast warning. Before dropping the casts I still need to confirm that signature, because if it returns a plain View, removing them breaks the build. I am not changing the holder itself. The better route is to lean on what it already offers and strip the casts at every call site in the sibling adapters in the same pass: TeacherQuestionAdapter, AuxiliaryMaterialAdapter, the search adapters and the speak-work adapters.

Behaviour should stay identical. The conversion still happens implicitly, so a layout id bound to the wrong widget type still fails at runtime as it does now. The Glide load, the placeholder and the type-based status handling stay exactly as they are. There is no new logic to test. The check is that the project compiles and that the rows still bind their avatar, status text and badges as before.